The entity classes in this package each hand-write the same Map<String, String> parcel layout (a count, then key/value string pairs, with a null map written as empty) in their writeToParcel methods. The copies have drifted in form, and any fix has to be made in every one. The wanted outcome is one shared write path with the wire format unchanged, so the existing Parcel constructors keep reading the data correctly.

Today RankHomeList.ResultEntity writes switchInfo by writing an int (0 for null, otherwise the size) and then, only when the map is non-null, looping over the entries to write each key and value as strings. RankList, Areas, RankCateIntermediate, RankHome and RankInfo do the same thing. Some of them guard with an if, and others iterate a fresh HashMap when the map is null. The byte layout is identical across all of them, but the logic is repeated in about a dozen places. I plan a small package-private final helper in the entity package whose static write takes the Parcel and the map and emits exactly that layout. Every call site, including this one, then uses it.

I am keeping the reading side as it is. Each constructor reads into a HashMap, and those constructors are interleaved with other fields, so only the writer gets shared. The cases that must stay byte-compatible are a null map (it writes 0 and no pairs) and null keys or values, which writeString carries as null strings. A round-trip test should pin this down: write switchInfo as null, empty and {"a":"1","b":"2"}, with the fields after it set, read back through the constructor, and check that the map and all the later fields survive.